The wallet tests (wallet, withdraw, recharge, history, earnings) have two ways of saying the same thing. Following a tap to the next screen is written sometimes as `open(...)` and sometimes as `next(...)`. Making the fake backend fail an endpoint is written sometimes as a bare `fail(...)` and sometimes as `server.fail(...)`. A bare `fail` in a JUnit test also reads like an assertion failure. I want each of these actions written one way across the tests, so a reader does not wonder whether the two forms differ. Test behaviour should not change.

Right now the wallet tests mix two helper names for the same step. `open(home, MyMoneyMainActivity.class)` and `next(edit, LoginActivity.class)` both take the current activity and the expected target class and return the activity that was started. They appear to be interchangeable, though I still need to confirm that in the shared base class. Failing an endpoint is split the same way. `fail("wallet/getWalletInfoByUserId", "1")` sits next to `server.fail("wallet/getWalletInfoByUserId", null)`, and the later call clears the failure, so the bare `fail` probably just forwards to the server. The bare form is the worse of the two, because in a JUnit class `fail` normally means "fail this test now". A reader has to count arguments to tell it apart from `Assert.fail`.

I'll standardise on `next` and `server.fail` rather than keep `open` and the bare `fail`. `next` is already used for the log-in redirects. `server.fail` is already needed wherever a failure is cleared with null, and it says plainly where the failure lives. So every call to `open` becomes `next`, and every bare `fail(path, code)` becomes `server.fail(path, code)`. Nothing else about the arguments or the order of steps changes. This touches WithdrawTest, WalletTest, HistoryTest, RechargeTest, EarningsTest and probably other wallet tests. Once nothing calls them, the `open` and two-argument `fail` helpers in WalletTestBase can probably go, but I need to check for other callers first.

No new tests are needed, because this is a renaming and every existing assertion stays as it is. The suites should pass exactly as before. The checks that matter are still in place: the balance is unchanged after a failed deposit, the toasts still appear, and a -9999 code still redirects to log-in.